The background refresh worker leaves the app in inconsistent states. A movie that the server deletes can still appear in the now, recent or older lists built during the same refresh. Two feed refreshes can start at the same time. A failed feeds request can still count as a success. If one feed item fails to rebuild, every later item is dropped. The sticker-pack listener keeps syncing much longer than the single read it needs. I want deletions reflected everywhere, one feeds sync at a time, honest failure reporting, a complete feeds list, and sticker syncing switched off once its data has arrived.

The movie delta handlers build in-memory lists (moviesNowArray, moviesRecentArray, moviesOlderArray) while walking the delta objects. An "ADD" appends an entry. A "REMOVE" deletes the movie through the DAOs and clears it from moviessubsectionmapping, but never touches the array. So if one delta batch holds an ADD and then a REMOVE for the same movie, the in-memory list still carries that movie. Whatever consumes the array after the loop probably brings it back or shows it. The fix is for each REMOVE branch to also drop every array entry whose getMovie() matches the delta's movie. I'll use an explicit Iterator and call remove() on it, because removing inside a for-each loop would throw a ConcurrentModificationException. I'm not stopping at the first match, since duplicates may exist. I still need to confirm that java.util.Iterator is imported.

For feeds, doWork reads "UpdatingFeeds" and skips when it is "Yes". The comment says only checkFeedsSyncNeed sets the flag, though. This path calls performfeedssync(), which returns at once and continues on the io scheduler, and it never sets the flag. A second worker run arriving in that window sees "No" or null and starts a second sync. I'll write "Yes" with commit() just before calling performfeedssync(). I'm choosing commit() over apply() so the next check sees the value synchronously. Since performfeedssync already resets the flag to "No" on finish or failure, the flag can't stay stuck, as long as every exit path really does reset it. That is worth checking again.

Inside the feeds request, feedsize is computed from MyFeedsFragment.feedslist right after the static list is set to the response. The catch block only wraps the exception and leaves response as it was. If getPostsList() or a later statement throws after feedsdeltaPost has returned, response is non-null and the code adds "Success" anyway. I'll read the size straight from the response before touching the static list, and set response to null in the catch so the failure branch runs. I'm leaving the static list assignment as it is, since the comment says it gets cleared and refilled from the database.

The refill loop uses feedslist.add(i, currentFeed) inside a per-item try/catch. If one item throws, no element is added at index i. From then on the list is shorter than i, so add(i, ...) throws IndexOutOfBoundsException for every later item, and the catch hides it. Appending with add(currentFeed) gives the same order when nothing fails, and it only skips the broken item when something does.

The sticker listener turns keepSynced off only once syncCount is above 2, so it stays attached to live updates for several callbacks. The intent is a single read. I'll call keepSynced(false) on the first onDataChange, guarded by the existing null check on mMasterStickerPacksChanged. syncCount still increments, and I'm updating its comment to match. Other places may read syncCount, so that needs a look.

Tests should pin the following. First, a batch with ADD then REMOVE for the same movie leaves no entry in each of the three arrays, and a REMOVE for a movie that isn't in the array does nothing. Second, "UpdatingFeeds" reads "Yes" right after doWork starts the sync, and a second run skips. Third, an exception after the API call yields the failure result, not "Success". Fourth, the rebuilt feed list keeps database order and still holds the later items when one item fails. Fifth, keepSynced(false) is called after the first data callback.